The audio player activity, and the sibling player activities alongside it, are cluttered with explicit casts on every view lookup. Examples are `(TextView)findViewById(...)`, `(ImageButton)findViewById(...)` and `(LinearLayout)findViewById(...)`, and there is also a cast on a Parcelable read from the saved-instance Bundle. These casts are redundant now that those lookups are generic. They add noise and trigger "redundant cast" warnings. The code should read cleanly with the casts gone, the types coming from the assignment target, and behaviour left exactly as it is today.

Throughout this activity, every `findViewById` result stored as a specific widget type is cast by hand to the field or local type it lands in: the seek bar, the track title and time views, the play, pause, prev, next, stop and indicator buttons, the recycler, the `ViewStub` and `LinearLayout` behind `R.id.music_controls`, the text fields and scroll view inside `trackInfoView`, and the ad container passed to `AdManager.loadAd`. In `onCreate`, the restored `pendingTrackInfoItem` is also cast to `AudioItem` after `savedInstanceState.getParcelable(...)`. Both `findViewById` and `Bundle.getParcelable` return a type parameter, so the target type is inferred and each of these casts is redundant. The need is readability and a quiet build, not a bug fix.

Removing the casts does not change runtime behaviour. With a generic return, the compiler still emits a checkcast at each assignment. If a layout ever puts a different widget type behind one of these ids, the result is the same `ClassCastException` as before, only without the explicit cast in the source. The null checks after each lookup stay as they are, and so do the lazy re-lookups of `seekBar`, `playButton` and `pauseButton` that exist because `onStop` clears them.

I am choosing plain removal over a binding mechanism or helper lookup methods. The code is built around nullable, re-looked-up fields, and switching the lookup style would touch far more than this cleanup needs. The job is mechanical, and it should stay mechanical so it can be reviewed at a glance.

A few spots need a closer look before I drop their casts. For `AdManager.loadAd(this, findViewById(R.id.contentAdLayout))`, the type argument is inferred from the parameter. That works if `loadAd` has a single suitable signature. If it is overloaded with different view types, inference could become ambiguous or pick a different overload, so I still need to check its declaration. `R.id.music_controls` is looked up as a `ViewStub` before inflation and as a `LinearLayout` afterwards. The comment about keeping the inflated root's own id explains why both lookups are valid, and inference simply follows each target type. In the colour-update method, `indicator_shuffle` and `indicator_repeat` are assigned to an `ImageView` local, while elsewhere they are held as `ImageButton`. Inference takes the declared type at each site, so both work as before. `getParcelable` with the typed field behaves the same, though I should check whether the single-argument overload is flagged as deprecated at the project's compile SDK. If it is, that belongs in a separate change.

The same cleanup applies to the sibling player activities, which repeat the same control wiring, colour updates, toolbar swatch handling and `onDelayedAdLoad`. I will do them together so the activities stay consistent. Once the casts are gone, some imports may be left with no remaining use, for example `LinearLayout` in a file where it only appeared in a cast. These need checking per file so no unused-import warnings replace the cast warnings.

There is no behaviour to assert beyond "unchanged", so the build is the main check. It should compile with no new errors and no redundant-cast warnings in these files. The player screen should still inflate its controls, respond to play, pause, stop, prev, next, shuffle and repeat, tint its icons, colour the controls bar from the toolbar swatch, show the track info panel, and restore that panel after a configuration change.